The complaint form has several small defects. The map label never switches to black on a light primary colour, because the lightness check is applied to the wrong value. Picking a complaint with no description leaves the previous comment text in place. A failed photo upload, or a server reply that can't be read, closes the progress dialog but gives the user no message. Removing a photo leaves it attached to the complaint and keeps the photo prompt hidden. A send result that arrives after the user has left the screen can crash the app.

In the complaint fragment, isLight is computed as PCTUtils.isLight(R.color.colorPrimary). That passes a resource ID rather than a colour, so the result has nothing to do with the actual primary colour. The same mistake appears in the register and login fragments, the events list adapter and the home activity. The fix is to resolve the colour first with getResources().getColor(...), or context.getResources() in the adapter, and pass that to isLight. I'm keeping the existing getColor style rather than moving to ContextCompat, so it matches the surrounding code.

The description branch sets mCommentTextView's text only when a description exists. The else branch shows the placeholder but keeps the old comment, so I clear the text there. The upload delegate's onError and the JSONException catch only log with Timber, so the user hears nothing. Both should show the same R.string.incidence_error toast the form already uses for a server refusal. removePicture clears mSelectedImage and the image view, but the image stays on DataManager's current complaint and mPhotoTextView stays hidden. I null the complaint's image and make the prompt visible again.

The ComplaintService completion callback can run after the fragment has detached. At that point getActivity() is null, and any toast or new screen would fail. An early return when getActivity() is null handles this; login needs the same guard, and register needs a getActivity() check around its toast. The home activity registers mShowReceiver and should unregister it in onDestroy. Tests should pin two things. First, a photo upload that can't start the service dismisses the dialog and reports incidence_error. Second, a destroyed home activity no longer reacts to BROADCAST_SHOW_BANNER.